The splash screen loads its logo and loader images through Glide using opaque single-letter calls (Glide.b(...).c(...), u, A) and builds each RequestBuilder by hand. The code is hard to read and tightly tied to library internals. The images should load through Glide's ordinary public API, with the same images shown in the same views.

Right now onCreate does the same thing twice, for logoImage and for backgroundImage. It gets a RequestManager from Glide.b(this).c(this). It then builds a RequestBuilder by hand, passing the manager's b and c fields and Drawable.class. Finally it chains u(A(resource)) before into(). It is unclear what these letters mean, and the code depends on the constructor and on fields of RequestManager. The plain public way to do this is Glide.with(this) followed by load(R.drawable.assets_icon).into(logoImage), and the same for assets_loader and backgroundImage. That call is the same one I am switching to in the other activity's header and footer loading. Loading a resource id this way probably gives the same Drawable request, so the result should not change.

Once the builder is gone, the RequestBuilder import is no longer used, so I remove it. The Drawable import may still be used somewhere else in the file, which needs a check. SplashRunnable toggles visibility only on logoImage, loadingLayout and backgroundImage, so those fields must stay assigned as they are. A test should check that both views end up holding their drawables after onCreate.